The DI registration helpers, ActionHandler.publishValue among them, are typed against a local ArgumentRegistry wrapper and not against Koin's own module type. Module-building lambdas should take Koin's Module directly, so that definitions register the way Koin expects and the code matches the library it runs on.

Right now publishValue takes a BeanDefinition and an ArgumentRegistry, wraps the definition in a SingleProviderWrapper, and passes it to registerEntry. The module lambdas in MappingFunction, SwitchFunction14, SwitchLambda18 and DispatchLambda2 all cast their receiver to ArgumentRegistry and call registerEntry in the same way. The object handed in is probably a Koin org.koin.core.module.Module. If so, this in-between type only blurs which API is in use. I will retype the parameter to Module and call indexPrimaryType, which indexes the provider under its primary class.

I keep the parameter name argumentRegistry for now so the call sites change as little as possible. Everything that casts to ArgumentRegistry or calls registerEntry has to move over together. Helpers such as DefinitionRegistrar.register, BuilderUtils2.registerFactory and DispatchAdapter3.createWith take the same receiver, so they probably need their signatures looked at too. A test should load a module that goes through publishValue and confirm the singleton resolves by its primary class.